In the record settings screen, the per-file recording duration is kept exactly as the user typed it, even when it is not a number. The bad value sits in the settings until a later save fails quietly. Non-numeric input should be refused right away with a short message, and the previous duration should stay in place.

Right now the text from the duration dialog goes straight into mRecordInfo under "u16RecordSecondsPerFile" as a string. The save path builds a fresh JSONObject and reads each key with getInt, which parses numeric strings. Text that is not a number makes that getInt throw JSONException, and it is caught there. So the user gets no feedback at input time, and the bad text stays in mRecordInfo, so every later save fails the same way. The fix belongs at the point of entry. I parse with Integer.parseInt before the put. That way a number is stored, and a NumberFormatException skips the put entirely, which leaves the old value in place. I then show "录像时长仅支持数字", matching the wording used for the power-off duration field on the root settings screen.

reloadData still runs after the try, so the row redraws with the old value. Input such as "1,5" or an empty string has to hit the new catch. The save-side comment about turning text back into a number no longer holds, so I reword it. A test should enter non-numeric text, check the toast, and then confirm that a later save sends the earlier integer.